Several branches of the shared callback class ContinuationDispatcher (kinds 18 through 21) are handed the scope object of a Compose disposable effect. The code treats it as a LayoutHolder, which is the wrong type. A cast like that can fail at runtime with a ClassCastException as soon as one of these effects starts. It also hides what the argument really is. The wanted outcome is that these branches take the argument as the effect scope it actually is, so the effects start without errors and the code reads correctly.

Right now, kinds 18, 19, 20 and 21 in ContinuationDispatcher cast the incoming argument `o` to LayoutHolder. Kinds 18 and 19 cast it only to call getClass() as a null check. Kind 20 binds it to a local and never uses it. The part of kind 21 I need to change does the same before it captures the current thread. These branches probably act as DisposableEffect bodies: they return disposal objects such as DispatchRunnable, SuspendInvocation and ActionRunnable. That means the parameter is a DisposableEffectScope, and casting it to LayoutHolder is a type mismatch that can throw.

The fix is to cast to androidx.compose.runtime.DisposableEffectScope in all four branches and import it. I keep the local name `layoutHolder` to keep the edit small, even though the name is now misleading. I also keep the getClass() calls, because the null check should still happen.

I considered dropping the unused casts entirely. I decided against it, because the casts document the contract and the null checks are intended. I am also importing kotlin.jvm.internal.Ref.BooleanRef. The sibling callback class gets BooleanRef and ObjectRef imports, probably for work I still need to check. LayoutHolder may still be used by other kinds, so I should check before removing its import.

A test should run each of these kinds with a real DisposableEffectScope. It should check that each one returns the expected disposal object without a ClassCastException, and that kinds 18 and 19 still throw on a null argument.